The star renderer is cluttered with local variables that do nothing. Several methods copy existing values into renamed locals (such as `u0f`, `rcf`, `bl`, `cfF`, `visF`) just before handing them to a geometry callback. One method redeclares the class's dark colour constants as locals with the same names. This makes the drawing code harder to read and invites mistakes, because a reader has to check whether each copy matches its source. The redundant aliases should go, with the callbacks and colour math using the original values directly. Rendered output must not change at all.

In three places the renderer makes throwaway copies of values. In the vanilla orb billboard, `u0`, `u1`, `v0`, `v1`, `rc`, `bc` and `light` are copied into `u0f`, `u1f`, `v0f`, `v1f`, `rcf`, `bcf` and `lightf`, and only the copies are used inside the `submitCustomGeometry` lambda that emits the four quad vertices. In the corona stream method, `blen`, `cf` and `vis` are copied into `bl`, `cfF` and `visF` for the lambda that draws the coloured ribbons and the white core. Earlier, next to the `bCx`/`bCy`/`bCz` centroid maths, `DARK_R`, `DARK_G` and `DARK_B` are declared as locals initialised from the static fields of the same name, so they shadow the class constants without adding anything.

These copies look like the habit of declaring final aliases so a lambda can capture them. Java only needs captured locals to be effectively final, not marked `final`, so the aliases are useful only if the originals are reassigned somewhere. So before dropping them I have to confirm that `rc`, `bc`, `u0`, `u1`, `v0`, `v1` and `light` in the orb method are each assigned exactly once, and that `blen`, `cf` and `vis` in the corona method are too. If any of them is reassigned, say by a clamp or an adjustment after its declaration, the lambda can no longer capture it and the code will not compile. The compiler would report that rather than letting it slip through, but I want to check by reading first so I don't end up adding a different workaround. Parameters count here as well, so if `vis` or `light` is a method parameter it has to be unmodified in its body.

The other option is to keep the aliases and give them clearer names, or mark the originals `final`. Renaming still leaves two names for each value, which is the confusion I want to remove. Adding `final` to the originals is harmless but not needed. Capturing the originals directly removes the duplication and makes the lambda bodies use the same names as the surrounding code. `approachAng`, `secs`, `fadeIn`, `starSize`-derived `wAmp` and `halfW` are already captured directly, so this also makes the method consistent with itself.

For the dark colour locals, removing them makes every use of `DARK_R`, `DARK_G` and `DARK_B` in that method resolve to the static fields, which is where the locals got their values anyway. Since the locals were initialised straight from the fields and never changed in between, the values are identical. I should still confirm the fields are plain constants and not something a caller mutates while the method runs. If they were mutated mid-call, snapshotting would matter, but that seems unlikely for colour constants.

The substitutions themselves have to be exact. `rcf` becomes `rc`, `bcf` becomes `bc`, `lightf` becomes `light`, and the UV corners keep their pairing: bottom corners use `v1`, top corners use `v0`, left uses `u0`, right uses `u1`. In the corona, both `ribbon` calls take `blen` as the length. The core threshold stays `cf > 0.38f`, and the alpha expressions keep the same factors with `cf` and `vis` in place of their copies. No other file needs to change, since the removed names were local.

Because this is purely a readability change, the thing to pin down is that nothing renders differently. A compile check covers the effectively-final concern. Beyond that, rendering a neon star at a few approach distances, including values of `cf` on either side of 0.38, should give the same vertices, colours and alpha as before. The vanilla orb quad should keep its UV orientation. A capture of the emitted vertex data before and after, compared exactly, would be the most reliable way to confirm this.